If one command entry in the config lacks a name, description or actions, enabling the plugin throws, and every command listed after it never registers. A single bad entry should be reported and skipped, so the valid entries still work.

Inside the loop over the configured commands, I validate name, description and actions. Today each failed check throws IllegalArgumentException with a "Missing argument: '…' in <path>" message. Nothing catches it in the loop, so registration stops at the first bad entry and the good commands after it are lost. I still want the server admin to see which entry and which field is wrong. So I keep building the same exception with the same message and print its stack trace, then continue to the next entry. I don't want a wider try/catch around the whole body, because that could also hide unrelated failures. Since name is validated only after it is first used, the early aliases.add(name) still runs first, so a null name can be added to that list. The entry is then skipped before registration, though, so the list is never used.

In the test, I replace the assertThrows loop with a single config. It has one entry missing each field, plus a valid entry y. The test checks that b and c come back as unknown commands and that y still answers with its message. Because of the prefix change in SimpleCommand, the permission-denied expectation also needs the prefix.